The share screen looks up its views by going through a separate id holder class instead of the app's own generated resource ids. This is an indirection that every other Android screen avoids, and it makes the screen harder to read and to keep in step with its layout. The screen should reference its own layout ids directly. Users should see no difference: it still shows the client id and still lets them share it or copy it.

Right now ShareActivity imports com.galnodor.ViewIds and resolves idClient, btShare and copyButton through ViewIds.Id. It does this in initViews, in the share intent where the id text is formatted into R.string.activity_share_message_to_send, and in copyClientId for the clipboard. The file already imports com.mobapps.client.carvip.R and uses it for strings, so the plain R.id references are available. Keeping ViewIds adds a second place for ids to drift out of sync with the layout. If ViewIds.Id holds different values, a lookup could return null or the wrong view. I'm switching every lookup to R.id and dropping the ViewIds import. This cleans up the file, in the same spirit as the small cleanups elsewhere, such as inlining the return in PreferenceManager and removing a redundant cast in ObjectStore.

I also need to check that the layout set by this activity really declares idClient, btShare and copyButton under those names, and that the view types still match: btShare is a CardView, and idClient and copyButton are TextViews. Whether anything else still uses ViewIds needs a look before that class can go. I'm leaving the behaviour alone. The activity still reads the id from the TextView, not from preferences, when it shares and copies. A simple instrumentation test should start the activity, confirm that idClient shows dataManager.clientId, and confirm that tapping copyButton puts that text on the clipboard with the "idClient" label.